The test driver that runs the app under Robolectric leaves things out that matter. When it starts a second screen, the first one never goes to the background. It is never paused or stopped, and it is never destroyed even after it finishes or the new screen clears the task. The settle step also only drains tasks that are already due, and the main looper's clock never moves. Delayed posts, animation frames and timed callbacks therefore never run. Screens captured from these runs don't match what a device shows. The driver should move screens through their lifecycle and let time pass as it would on a real phone.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws away the controller. Any activity started earlier just stays resumed, and nothing ever calls its `onPause`, `onStop` or `onDestroy`. `settle` loops on `idle()` and sleeps in between. `idle()` only runs what is due at the looper's current time, so anything posted with a delay, or waiting on a frame, sits in the queue forever. The final `idle()` after the loop only runs what was posted during the last sleep.

For time, I make each loop step call `idleFor(Duration.ofMillis(20))` to match the 20 ms sleep. The paused looper's clock then moves at roughly wall-clock pace. Background threads still post their results in real time, and delays fire as the app expects. I drop the trailing idle because the last loop step already advances.

For lifecycle, I keep the controllers in a static `STARTED` list. Before starting a new activity, I walk a copy of the list. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, or the previous activity `isFinishing()`, I pause, stop and destroy it and remove it. Otherwise only the top one, the last entry, is paused and stopped, because the ones below were already stopped when they were covered. I chose a static list over tracking through shadows because the driver already works in static helpers, and the controller is what drives the lifecycle calls.

One edge case is that the list outlives a test. Robolectric gives each test a fresh application, so if the first stored activity belongs to a different `getApplication()` than `RuntimeEnvironment.getApplication()`, I clear the list rather than touch stale controllers. A test should check that an earlier activity is stopped after a second start and destroyed after `finish()` or a clear-task intent. It should also check that a delayed runnable runs during `settle`.